The ACTION_UP branch of the tap-debounce handling in ButtonTouchListener is hard to read. It casts target to TapDebouncer again on every access, and it computes the expired-window flag through a convoluted int-to-boolean ternary. I want it cleaned up so the debounce logic is easy to follow and review, with behavior unchanged.

On ACTION_UP the default branch computes timeDiff as now minus lastTapTime. It treats the window as expired unless timeDiff is between 0 and 300 inclusive. When the window has expired it clears armed. Then it calls onTap, sets armed to true and stores a fresh System.currentTimeMillis() in lastTapTime. Every one of those steps except the range check recasts target to TapDebouncer. The expired flag goes through a ternary that yields 0 or 1 and then compares the result to zero. That reads like a puzzle, even though it only means "not inside the window."

I'll cast once into a local debouncer and write the flag as a plain negation of the in-range check. I'm not reshaping the logic. The bounds stay inclusive at both ends, a negative diff (clock moved backwards) still counts as expired, and lastTapTime still takes a second clock reading after onTap. A test should pin the boundaries: a diff of 300 keeps armed, 301 clears it, a negative diff clears it, and armed ends true after every ACTION_UP.